The underworld staff's right-click handler, and the knockback staff's, use single-letter locals: `d` for the size of the area searched around the player and `d2` for the flag passed on every block-removal call. Anyone reading or tuning these items has to stop and work out what each one means, and the two staffs repeat the same cryptic pattern. I want these locals given descriptive names so the search size and the removal flag are obvious at a glance. Gameplay must not change at all: same area, same blocks cleared, same sinking.

Right now the underworld staff reads the player's coordinates into `x`, `y` and `z`, sets `int d = 16`, and builds an `AxisAlignedBB` that runs from each coordinate minus `d / 2` to that coordinate plus `d / 2`. It then iterates over the entities `worldIn.func_72839_b` returns for that box, excluding the player. Any `MonsterEntity` has its own block position and the six below it cleared through `worldIn.func_217377_a`, and is then moved down by 6. A `PlayerEntity` gets the same treatment if the user's inventory holds the pvp orb. Each of those branches declares `boolean d2 = false` and passes it to all seven removal calls.

The only problem is readability. `d` is the edge length of the search box, so half of it is the reach in each direction. `d2` looks like a second distance, but it is a boolean handed to a block-removal method. My best reading is that it is the "is moving" flag of that method, though I should check its signature before committing to that name. Neither name tells a reader any of this. The knockback staff has the same `d` pattern with a value of 32, so I will rename it there too and keep the two items consistent.

I am choosing a plain rename over other cleanups the code invites. I could turn the seven chained `func_177977_b` calls into a loop, or pull the repeated monster and player branches into a helper. Both would change the shape of the method and make it harder to confirm that behaviour is identical. A rename of `d` to `range` and `d2` to `isMoving` keeps every expression in the same place. Only the identifier changes, which is easy to review. I will leave the larger restructuring for a separate change.

The edge cases come down to keeping arithmetic and scoping exactly as they are. `range / 2` is still integer division on an `int` before it is combined with the `double` coordinates. With 16 that gives exactly 8, and with 32 in the knockback staff it gives exactly 16, so nothing truncates either way. The two `isMoving` declarations sit in separate blocks, the monster `if` and the nested player `if`. Their scopes do not overlap, so reusing the name compiles just as reusing `d2` did. The value stays `false` in both.

Nothing else should have to change. These are method locals, so no callers, registrations or data are affected. The only other file to touch is the knockback staff, and there only `d` appears in this part of its method. I still need to look further down that method for any later use of `d` and rename it too, or the build will break.

Since behaviour must not move, a test should pin down what the item actually does. With a player at a known position, the query box should reach 8 blocks in each direction for the underworld staff and 16 for the knockback staff. A monster inside the box should have its block and the six beneath it turned to air and end up 6 lower. A player target should only be affected when the pvp orb is in the user's inventory. If those assertions pass the same way before and after the rename, it is safe.